Tests that need to press a key, wait for some game condition, and then release it currently have to write their own loop that builds key events and sends them through the device's controller. This repeats what Device.hold already does internally. Tests should be able to send key downs or ups through the device itself, so there is one place that builds these events.

Right now Device.hold takes one timestamp and builds an ACTION_DOWN KeyEvent for each name, looking the code up with keyCodeFromString on "KEYCODE_" plus the name. It sends each event through controller.get().dispatchKeyEvent, runs for ms, sends the ACTION_UP events for the same names, then runs 100 more. LevelsTest has a package-private keys(action, ...) helper that does the same dispatch, because its hold waits on a condition rather than a fixed time. I'll pull the loop out into Device.keys(int action, String... names) and have hold call it for the down and the up. This also keeps LevelsTest from reaching into device.controller.

One behaviour change: the up events now get their own uptimeMillis timestamp, taken after the run, instead of reusing the down time. That is what LevelsTest's helper already did, and it is probably more realistic. The varargs signature lets callers pass a single name or an array. LevelsTest then drops its helper and calls p.device.keys in hold and in the wall-jump step. Its existing tests, such as the wall jump, should behave the same.